The organization job tests cover only the main happy paths, and three behaviours are left unchecked. After leaving an organization, a member can be approved again and then leave a second time from the long-press menu on their list; that second exit should end on the empty "你还未申请加入机构哦" state without opening any new screen. Older messages pulled into the organization chat should not show a send-failure marker. Feedback at the full 500-character limit should be sent whole and stored at exactly that length, and a second feedback after the first should also be recorded.

Today the test for leaving an organization long-presses a row, confirms with the right button of the TwoButtonDialog, and checks that the member list no longer contains "13800000004". It stops there. A re-approved member leaving a second time, especially from the list where that organization is the only row, is never exercised. I want to call area.approveMember for the same oid and phone and repeat the exit. The long press is built from raw MotionEvents: an ACTION_DOWN on the first child, idling the main looper for a second, then an ACTION_UP. After confirming, I wait for the empty view's text, "你还未申请加入机构哦", and assert that peekNextStartedActivity on the mine activity is null. That way an accidental navigation, for example a tap being read as an item click, would show up as a failure.

In the chat test, pulling the scroll view loads the older message ending in "第1条". A message loaded from history never went through a send, so it should not carry the failure indicator. I check that findViewById(R.id.sendFail) on that row returns null. This fits an adapter that only inflates the fail view for outgoing messages that failed. If the view is only hidden rather than left out, the assertion has to change. I still need to check how the row layout is built.

For feedback, the existing test sends a short message and checks the thank-you toast. I reopen the screen from the home menu, follow to a fresh OrganizationFeedBackActivity, and fill it with "多办活动" repeated 125 times, which is four characters times 125, so 500 characters. I submit through titleRightButton, wait for organization.feedback to reach size two, and assert the stored content length is 500. That pins the boundary: the text must not be cut down or rejected at the limit, and a second submission must be accepted after the first screen has finished.

All of this is test-only. The only other edit is the assertNull static import. The new checks depend on waitUntil polling, so the waits must target observable state (text, list size) rather than timing.